In the side-effect handler of TransactionFeature, the incoming effect is held in a local named `p1`. That name says nothing about what the value is, so the branching on load-page and error events is harder to read than it should be. Rename it to something descriptive without changing behaviour.

SideEffectHandler.invoke casts the incoming effect to UiEvent and stores it in `p1`. It then checks for UiEvent.LoadPageEvent to read `currentPage`. Page 1 goes through the UserSession path and other pages call `loadPage` directly. Anything that is neither a LoadPageEvent nor an ErrorEvent throws NoWhenBranchMatchedException. The name `p1` is an unclear positional placeholder, and a reader has to trace the cast to know it holds a UI event. I'm renaming it to `event`, which matches its type and how it is used.

This is a pure rename. The instanceof checks, the cast to LoadPageEvent, the page-1 special case and the exhaustive else branch must stay as they are. I keep the rename local and leave the cast and the null-receiver check alone, because reshaping the control flow would go beyond readability. Other occurrences of `p1` inside the elided page-1 block probably need checking so none are left dangling. No new test is needed. Existing tests for load-page and error handling should pass unchanged.